The sound effect list fragment still wires some of its LiveData observers as inline lambdas, while its other observers already go through the shared dispatcher observers. It also hosts a static helper that draws download progress on a row, and the audio material search panel reaches into this fragment to call it. That cross-fragment dependency and the mixed observer style make both screens harder to follow and change. I want both fragments wired the same way, with the search panel no longer depending on this fragment for progress drawing. Visible behaviour must stay the same.

Right now `SoundEffectItemFragment` observes `toastMessage` with a lambda. When `w == 0`, it hides `l` and calls `m.a()`. If `u.b` is "sound_section", it then shows the empty page: `p` becomes visible, `n` gets `R.string.filter_no_result`, `o` gets `R.drawable.search_no_result`, and it clears `y`, notifies `x` and returns. Otherwise it shows a toast through `ToastUtils`. `hasMore` is a one-line lambda that stores the flag into `v`. Every other observer in the block (`errorMessage`, `pendingState`, `completeState`, `cutState`) already uses a dispatcher constructed with the fragment and an integer selector. So these two lambdas are the odd ones out.

The static `showProgress` is the bigger problem. It logs the progress value and bails out unless `isCurrent` confirms the row still matches. It then finds the `RViewHolder` at `state.position` and updates `progress_bar` and `progress_value_text`, hiding `progress_bar_cycle`. Both progress views are hidden once progress reaches 100. Its caller is the search panel's `pendingState` observer, which passes that panel's own RecyclerView `r` and list `B`. So one fragment depends on a static method of another only to draw a row.

I'll move the toast/empty-page handling into `ChangeDispatcher` under selector 1, and the `hasMore` assignment into `SwitchingObserver` under selector 1. This follows the pattern already used for `errorMessage` and the rest, instead of adding new lambdas or pulling out another static helper. The search panel will also use `ChangeDispatcher`, with selector 0, for its `materials` list. Its progress drawing moves into `UiChangeObserver` with selector 1, so `showProgress` can go. `isCurrent` stays as a static helper because the relocated progress code probably still needs the same guard. The imports for `ProgressBar`, `RViewHolder` and `ToastUtils` become unused in this fragment once that code leaves.

Several things need checking before I finish. The dispatchers live in other packages (`app.dispatch`, `app.editor.observer`), so they must be able to reach fields like `w`, `l`, `m`, `u`, `p`, `n`, `o`, `x`, `y` and `v`, plus the search panel's `r` and `B`. Their current visibility needs a look. Each selector has to map to exactly the branch it replaces. A wrong index in a switch-style dispatcher would fail silently by running another fragment's logic, so I'll check the integer values carefully.

The edge cases must survive the move. The empty page appears only when `w == 0` and the section is "sound_section". A toast appears in the other `w == 0` case, and nothing happens when `w` is non-zero. For progress, a state whose `dataPosition` is out of range or whose content id no longer matches must be ignored. A row scrolled out of view gives a null holder and must not crash. At 100 the bar and text are hidden, and the cycle indicator is hidden on every progress update that reaches a matching visible row. The progress log warning should probably be kept too.

A test should cover the following. An empty result in the sound section shows the no-result image and text and clears the list, with no toast. Other sections toast the message. `hasMore` updates the pagination flag. On the search panel, progress updates touch only the matching visible row, ignore stale states, and hide the progress views at 100.